The rendezvous point editor still works against the old PIM RP address types and accessors, which the multicast data model has replaced. It also reads the configured RP list from the PIM register filter instead of the RP table. As a result, the "already configured" and "only one RP for All Groups" checks may look at the wrong list. The editor should run on the current RP model: the address key, the group list name and the RP table. Adding, editing and switching an RP between all groups and specific groups should behave as before, but checked against the real set of configured RPs.

Today the editor keeps its original and result entries as PimRpAddress. It reads the group access list name with getAccessList and the address with getAddressText. In pdmValidate it fetches a PimRpAddressManager through getPimComponent().getRegisterFilter(). It uses that manager for two checks. In add mode, findRp(address) rejects a duplicate. When All Groups is chosen, it walks valueEnumerator() and rejects the save if any other RP has an empty access list.

The multicast model now exposes rendezvous points as RpAddress, held in an RpAddressCollection returned by getRpTable(). The accessors are getGroupList, setGroupList and getAddressKey. Lookup is getRpAddressByKey, and iteration uses elements(). The rendezvous panel that opens this editor is moving to the same types. The editor has to follow, or the two stop agreeing on what they pass through setEntry and getResult.

The source of the list matters more than the renames. The register filter is a different PIM setting from the RP table. Checking duplicates and the single all-groups rule against it probably either misses real conflicts or flags false ones. So I take the list from getRpTable(), the same place the panel reads when it deletes an RP and looks up its group list. Keeping getRegisterFilter and only renaming its element type would compile for the wrong reason, so I won't do that.

The rest of the flow stays as it is. In edit mode the address field is disabled and filled from the address key. Both radio states come from whether the group list name is empty, and loadGroups runs. The all-groups loop still skips the RP being edited by comparing address keys, so saving an existing all-groups RP again is not rejected. In add mode a new RpAddress is built from the parsed IpAddress. In edit mode the clone handed to setEntry is changed in place. For specific groups, the working access list is registered with the ACL manager only when isModified() is true, and only then does the result's group list name change. Otherwise the RP keeps the name it already has. Choosing All Groups removes the original list's name and entry from the ACL manager, then sets the group list to the empty string. The registration call on the ACL manager becomes put(name, list). I expect it to store under the name the same way registerEntry did, but that needs a check against AclManager, because a silent change there would leave an RP pointing at a list name that was never stored.

One edge case needs care: the empty string still means all groups. The panel shows a blank column, not "--All Groups--", when a name is set but findEntry finds nothing. I keep that convention and don't switch to null. Also, getRpAddressByKey must match on the same address text the user types. The field value is trimmed before lookup, which matches how keys are compared in the loop.

A test should cover these cases. Adding an RP whose address is already in the RP table is rejected with the "already configured" message. Adding a second all-groups RP is rejected and names the existing one. Re-saving the current all-groups RP passes. An RP present only in the register filter does not block an add. Editing specific groups with a modified list stores the list and sets the group list name. Switching to all groups clears the name and drops the old list from the manager.